The group repository does not line up with the rest of the data layer. It refers to `kb.Unit`, `nb.Continuation` and `z0.MutableLiveData`, and calls the helpers `lb.h_2.F` and `lb.k_2.P`, whose meaning is unclear. The `GroupRepository` interface, the user repositories and the insight repository are being moved to Kotlin's own `Unit` and `Continuation` and to the `z0.m_2` live-data type that `GroupRepository` already declares. Until the group repository matches them, its overrides probably do not line up with the interface, and the module is hard to build and read. Behaviour must stay exactly the same.

Right now `GroupRepositoryImpl` imports `kb.Unit`, `nb.Continuation` and `z0.MutableLiveData`. Every LiveData field is a `MutableLiveData`: `groupsLive`, `messageLive`, `existsLive`, `groupLive`, `expensesLive`, `membersLive`, `memberModelsLive`, `groupKeysLive`, `splitsLive`, `successLive`, `groupCountLive`, `splitsSummaryLive` and `paidByUserLive`. So is every overridden getter, from `getGroupId` through `getSplits`. The `GroupRepository` interface already declares at least `getUserProfile` as returning `m_2<User>`. Its continuation parameters are being moved to `kotlin.coroutines.Continuation<? super kotlin.Unit>`. The implementation speaks a different vocabulary from the contract it claims to fulfil.

The root problem is naming drift. The interface, `UserRepository2`, `UserRepositoryImpl2` and `InsightRepositoryImpl` are all settling on Kotlin's real types and on `z0.m_2` for the live-data holder. This class still uses the older names. I am not certain how `MutableLiveData` relates to `m_2` in the hierarchy. Because of that, the overrides may only compile by luck of covariant returns, or they may not compile at all. Either way the safest fix is to make this file use exactly the types the interface names.

I could instead go the other way and change the interface back to `MutableLiveData`. The interface's existing `m_2<User>` declaration and the sibling repositories all point to `m_2` as the direction of travel, though, so I follow them. The same applies to `Unit` and `Continuation`: `kotlin.Unit` and `kotlin.coroutines.Continuation` are what the interface signatures now use, so the imports here follow. The two unclear helpers are replaced with their plain Kotlin standard-library equivalents:
- In `addGroupExpense`, the call that sorts `expensesList` with `userSession.viewAnimations` as the comparator becomes `CollectionsKt.sortWith`.
- In the two member-loading listeners, the call that turns `group.getMembersList()` into `memberKeys` becomes `CollectionsKt.toMutableList`.

These read as what the code already does: an in-place sort by comparator, and a mutable copy.

The edge cases are in those two replacements:
- The comment in `addGroupExpense` says the caller's list is appended to in place and the caller sees the new entry. `sortWith` also sorts in place, so the caller still sees the list in the sorted order.
- `toMutableList` returns a fresh copy, so `memberKeys` does not alias the group model's list. Later edits to `memberKeys` will not leak back into `Group`.
- The `Objects.requireNonNull` around `getMembersList()` keeps throwing on a null list, exactly as before. `snapshot.getValue(Group.class)` returning null still fails before that point.
- The local `integerMutableLiveData` inside the member-count listener also has to become `m_2<Integer>`, or it will not accept `groupCountLive`.

Beyond this file, the interface's continuation signatures move to the Kotlin types alongside it. `UserRepository2`, `UserRepositoryImpl2` and `InsightRepositoryImpl` get the same import and field changes. Callers that hold these getters' results typed as `MutableLiveData` probably need a look, since they will now receive `m_2`. The UI callback that still references the `z0` package should also be checked for consistency.

A test should pin down the following:
- The sort in `addGroupExpense` uses `viewAnimations` and mutates the passed list.
- After loading a group, `memberKeys` equals the group's members list but is a distinct, mutable instance.
- Each getter returns the same field instance on repeated calls, for example `getGroups` returns `groupsLive` and `isBusy` returns `existsLive`.

Above all, the module should compile against the interface with no unchecked override mismatches.